The Facebook import_graph call returns "ok", but the test never checks what it did. Playing Facebook friends should become followed players, and players who are not friends should not. The import needs to be pinned down so that a break in the friend-follow behaviour shows up.

Today the FacebookControllerTest links a user, verifies the link through facebook/verify, and then only checks that facebook/import_graph reports status "ok". That passes even if the import follows no one at all, or follows everyone. I want the test to set up a small graph first. It registers two Facebook-linked players on the test server with addFacebookUser, and makes one of them a friend of the signed-in user through Facebook.addFriend. After the import, it asks the server's twitter component with isFollowing whether the current user follows each player.

The negative case matters as much as the positive one. A stranger who plays must not be followed, which rules out an import that follows all linked players. The test stub and server helpers this relies on probably need adding or checking in the test support code. The current user's id is read after the import, from GarbevanController, the same way the verify assertion reads it.